The shared helper classes used by the groups screen have been renamed: the forum-group list adapter, the database helper field, the title-bar builder's tab and style fields, two config flags, and the HTTP request's listener list. The base activity's message hook has also changed visibility. The groups activity still uses the old names, so it no longer compiles, and one old adapter name now refers to a different class. The groups screen should build against the renamed classes and behave exactly as before: same tabs, same optional post button and forum header, and the same news paging and clearing.

GroupsActivity builds a title bar with tabs, an optional post-all button and a search button. It shows the user's joined groups in a pull-down list with an optional forum-info header, and it pages group news. Page 1 of the news wipes the groupnews table through the database holder's helper before the new rows are added. Every one of these paths uses a member of a shared class whose name has moved. The title builder's titleColor, menuItems, onMenuClick and menuIndex are now style, items, itemCallback and currentTab. AppConfig's showPostButton and showForumHeader are now postAll and forumInfo. HttpTask's callbacks list is now listeners. DatabaseHolder's dbHelper is now helper. The sibling screens already use these new names, for example GroupsAllActivity with request.listeners and title.style, and MoreActivity with .helper.

The adapter is the part that needs care. The joined-groups list should now use ForumGroupAdapter. The name GroupListAdapter is being reused for the all-groups adapter, which is what GroupsAllActivity switches to in place of AllGroupsAdapter. If I left the import alone, the compiler might stop on a constructor mismatch. But if the signatures happen to line up, this screen would quietly render joined groups with the wrong row layout. So I change the import and the field type together, and I don't rely on the compiler to catch it.

handleMessage goes from protected final to public final. A subclass can't narrow an override, so the base method has probably been made public, and MoreActivity and PubPostActivity make the same change. I keep it final, as the other screens do. I'll check BaseActivity to confirm its signature before relying on that.

I'm doing a pure rename and I'm not wrapping anything to keep the old names alive. Aliases or extra accessors on TitleBarBuilder or AppConfig would leave two spellings of the same state in the codebase, and the other activities are already moving to the new fields. The meanings stay the same. defaultColor still goes into the title style. tabNames, GroupsPageSelectListener and defaultTab fill the same roles. showTabs stays false.

Edge cases to keep intact. The forum header still has to be added before setAdapter, as the existing comment requires, and only when the forumInfo flag is set. The post-all button is created only under postAll, so postAllButton stays null otherwise, exactly as it does today. On page 1 the news list is still cleared and the table is still deleted before the refresh task is posted. Both requests still register their listener before execute() and are still bound under "getmygroups" and "getgroupnews". I also need to grep the rest of this file and the project for leftover uses of the old names. That includes the listener and callback classes this file uses that reach into these fields, since other unseen files are changing too.

The first check is that the module compiles with no reference to the removed names. Beyond that, a test should pin down four things. The joined-groups list is backed by ForumGroupAdapter. The header row is present exactly when the forum-info flag is on. The post-all button exists exactly when postAll is on. Loading page 1 of news empties groupnews while page 2 appends. A quick check that tab selection still goes through GroupsPageSelectListener with the configured default tab would cover the title-bar renames.